Several UI test classes each carry their own private helper that waits for a RecyclerView item at a given position and returns its view. The copies have drifted. In DetailsTest and HomeTest the helper only waits for a view holder to appear. SearchTest's version also idles the main looper, checks the adapter's count and scrolls the list to the position. This makes tests flaky or inconsistent depending on which class they live in. I want one shared helper with the same behaviour for every test class.

Today DetailsTest and HomeTest each define a private static item(RecyclerView, int). It calls Host.waitUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. It never scrolls, so an item that is off screen can only appear if the test scrolls first. openFromRow does this by hand with movies.scrollToPosition before calling item. SearchTest's copy is more robust. Inside the wait it idles the main looper for 20 ms, returns false while the adapter is null or has no more than position items, and scrolls to the position before checking for a holder. GridsTest calls item too, probably through yet another private copy that I still need to check.

Rather than pick one class's helper and copy it around again, I'll move one implementation into Host, next to waitUntil, startServer and currentScreen, which every test already uses. Every call site becomes Host.item and the private copies go away. SearchTest's version is the natural basis for it. Covering a missing adapter, a short adapter and a position that is not laid out is a superset of the simpler waits, so callers that relied on the weak version keep working. The manual scrollToPosition in openFromRow probably becomes redundant, but keeping it does no harm.

Once the helper scrolls, callers that cast the result or its argument, such as the genre TextView casts or the RecyclerView cast of slider.getChildAt(0) for the ViewPager2, must still get the same itemView. Lists whose adapter fills in late must just keep waiting rather than fail. The existing tests are the check here: the home rows, genres, grid paging to item 7, the search filter loop and the details genres should all pass unchanged through the shared helper. After the move, no test class should still define its own item.